Opening an article should report its "mobile:victory75" statistics event once per open. Today the event goes out whenever the article body is built. Any body build that is not a real open then sends an extra event, and the article statistics come out wrong.

Right now `generateBody()` calls `getAriaModel()` before parsing. That method builds a `StatEvent` from the article fields (title, section, ids, lists and so on) and immediately calls `statEvent.send()`. It then goes on to build the `Version2` agent and OS objects. This ties reporting to parsing rather than to the user actually opening the article. Every call to `generateBody()` sends a hit, and it probably runs more than once per view. I want to keep the model building where it is, because the parsing path already relies on it. I only want to drop the `send()` call, so that producing a body has no side effect on analytics.

Sending becomes the job of the activity layer: `BaseActivity.markArticleOpened` fires the event when an article is opened. I also update the comment in `generateBody()` to say this. The try/catch stays as it is: a failure in `getAriaModel()` is still passed to `CrashReporter` and the body is still built. I still need to check that every screen that opens an article reaches that hook, so no opens go unreported. A test should check two things. First, calling `generateBody()` sends nothing. Second, a single article open sends exactly one event.